Several parameters and locals in the chord-playing classes carry misleading or meaningless names. Examples are a constructor argument `mContextt` that is really a `Playing`, and a `lang` array that holds playing-style labels. Rename them so the code reads truthfully, with no change in behaviour.

In PlayChordButton the constructor takes a `Playing` but calls it `mContextt`. The name looks like a typo and suggests an Android Context, even though the code then reaches `mPlaying.mContext` separately. In `rtnShowSoundSelectAlert`, the string array fed to `setSingleChoiceItems` is called `lang`, but it holds the stroke and arpeggio style names plus "Delete". Neither name says what the value is. I'll rename the parameter to `playing` and the array to `styleItems`. These are purely local renames: the field `mPlaying`, the dialog title, the item order and the default selection of 0 stay the same.

The same problem repeats across the project, so I'll apply the same convention to the other `Playing` constructors in PlayChordView and PlaySoundPlay. I'll also fix other vague locals in PlayChordView, ThemeItemChord and DSUkulele, such as `cx0`/`cy0_10`, `daterow`, `ay` and the preference color strings. In `setJSON` the parameter `chordName` shadows a field and needs a clearer name. No test is needed beyond a compile and a quick check that the style dialog still lists the same choices.